On the deal detail screen, tapping 订单同步 when the gateway answers with an empty body or something that is not JSON (an HTML error page, for example) does not end cleanly. A body that cannot be parsed fails while the reply is being read, and an empty one probably fails when its result code is read. Either way the user gets no usable feedback. The wanted behaviour is the usual network-error toast "网络异常，请稍后重试", the deal left in its current state, and the loading dialog closed, so the user can simply try again.

In TradeDetailActivity the sync reply is handed to gson.fromJson into a SyncDealBean on the background thread, and the result is then handled in a runOnUiThread block. The comment there says an empty or null body gives null and that a null check further down relies on this. But the else-if chain reaches syncDealBean.getResultCode().equals("EOPT0104") without testing for null first, so an empty body probably ends in a NullPointerException on the UI thread. A body that is not JSON is worse: Gson throws JsonSyntaxException on the worker thread, and the runnable is never posted.

I want both cases to end in the same place. I'll catch JsonSyntaxException around the parse and treat the result as null, keeping the final variable the runnable captures. Then, before the result-code test, I'll add a branch for syncDealBean == null that shows "网络异常，请稍后重试". I'm not adding a general catch-all: only a parse failure should count as a bad body, and catching wider could hide real bugs. I still need to check that the loading dialog is dismissed before this branch in the runnable, since the test relies on that.

For the test, I'll use a logged-in unpaid deal and feed it "" and then "<html>" in turn. After each tap it should check three things: exactly one new toast with the network message, the status still reading 未支付, and the latest dialog no longer showing. I'll also extend the existing successful-sync test to check that base_textte is visible, so the success path stays covered.